On the circle detail screen, each tab ("latest published" and "latest replied") loads its own posts. If I switch tabs while a load is still running, the result lands in the tab I am now looking at instead of the one that asked for it. Posts from one sort order appear in the other list, and failures or load-more results can change the wrong tab's page count. Each answer or error should go to the tab whose sort order the request was made with, no matter which tab is showing when it arrives. The older detail screen has the same problem.

Right now `error` and `getLatestPublish` in the activity decide where a result goes by reading `mCurrentFragment`. That field is just the position last set in `onPageSelected`, and the comment there says so: responses and errors go to whichever tab is selected when they arrive. That is fine while the user stays put. But the first switch to tab 1 fires its own page-1 fetch, and a load-more on tab 0 may still be pending. When that pending answer arrives, it is checked against `sOrderTo[1]`, handed to `mLatestReplyFragment`, and on failure it decrements the wrong tab's page counter. The older activity has the same flaw through `mTabPages[mCurrentFragment]`.

The request already knows its sort: `getPosts` in the presenter receives `orderby`. The cleanest fix is to send that value back with the result and error callbacks, so each answer carries its own origin. Another option is a field recording which tab last sent a request. I don't want that, because two requests can be in flight at once, one per tab, and a single field would still be overwritten. Cancelling the pending call on tab switch would throw away work the user asked for. Passing `orderby` through the callback closure ties each answer to its own request without extra state. For that, the `orderby` parameter has to be `final` so the anonymous callback can capture it.

In the activity, I turn `orderby` back into a tab index by looking it up in `sOrderBy`. Then `sOrderTo`, the append-versus-replace choice, and the fragment choice all use that index instead of `mCurrentFragment`. `mCurrentFragment` stays for what the user sees. The refresh layout is shared, so `pauseRefresh` and the refresh toggling still act on the visible list whichever tab answered. The page-1 branch still rewrites the header from whichever response comes in, and `mTagBean` is rebuilt from every response, whichever tab it is for. I expect taginfo to be the same for both sorts, so that is probably harmless. The lookup assumes every `orderby` sent to `getPosts` comes from `sOrderBy`. An unknown string would give index -1, so I should check every call site.

`QuanziDetailView` needs the new `getLatestPublish` signature and a two-argument `error`. Any single-argument `error` in the base contract probably still has to be satisfied, so that needs a look. Both `QuanziDetailActivity` and `QuanziDetailActivityV2` must implement the new methods. In the older activity, `mCurrentPage` is still read when deciding whether to roll back. That value is shared across tabs, so whether it still matches the answered tab deserves a check. The presenter comment notes that `getMessage()` can be null. That does not change, and the view still has to tolerate a null error text.

A test should start a load-more on tab 0, switch to tab 1, and then deliver the tab-0 response. It should land in `mLatestPublishFragment`, and only `sOrderTo[0]` should be consulted. A failed tab-0 load-more after switching should decrement `sOrderTo[0]` and leave `sOrderTo[1]` alone. A failed first page for tab 1 should show its error in the reply fragment even when tab 0 is visible.